Rig Control can load a preset file, but we have no test showing that the preset's choice of shoot motors actually reaches the panel's metric control. If a preset names only focus and iris as shoot motors, after loading it the panel should have exactly those two axes active, with zoom, interaxial and convergence inactive. A regression here would silently drive the wrong motors during a shoot. A test should pin this behaviour down.

The panel test already builds a panel the way an applet does, points it at a fake SPC-5000 server socket, and checks tab state such as a checkbox restored by applyDefaultConfiguration. Nothing yet covers loadPreset. I want a test that writes a small preset file into a JUnit TempDir, calls panel.loadPreset with its path, and then reads the shoot configuration back through panel.getTsxInfo().getTsxMetric(). The preset text is minimal: a general section with version=1.000 and shootmotors=fi, plus a loadOptions section with ignoreLostFiles=true. I expect "fi" to mean focus and iris, and that flag to keep the loader from failing on files the preset refers to but that are absent. Both of those are my reading of the preset format and still need a check against the loader.

The assertions need to cover both directions. Focus and iris active is not enough, because a loader that turns on every motor would also pass. So I also assert that zoom, interaxial and convergence are all inactive. That requires importing assertFalse, File, Files, TempDir and TsxMetricControl. Using TempDir keeps the preset out of the working tree and cleans it up afterwards. The panel is shared across tests, so this test may change its state. That probably doesn't matter as long as the other tests don't depend on shoot motors, but it is worth a look. I also update the class comment to mention presets.